The sheet lifecycle binder implements an unclear interface, `Z6.l_2`. Its entry point is `f(Object)`, it returns `L6.u_2.a`, and it reads `lifecycleState` and `b()` directly. Make it a standard, typed Kotlin function over `Lifecycle.Event` returning `Unit`, matching the neighbouring binders, so callers and readers can follow it.

Today `SheetLifecycleBinder` implements `Z6.l_2` with an untyped `f(Object)`. On every call it pushes `lifecycleOwner.b()` into `host.lifecycleState` through `CoroutineExtensionsKt.update`, ignores the argument, and returns `L6.u_2.a`. The names say nothing about intent. The fragment-side `LifecycleBinder` is moving to `Function1<Lifecycle.Event, Unit>` with `getCurrentState()`, so this class should follow the same shape. I type the parameter as `Lifecycle.Event` rather than leaving `Object`. The argument stays ignored, but the type now documents what observers pass in.

The state target becomes `host.getNullableState()` on `BlueprintActivity`. I still need to confirm that getter exists and is the same flow the old `lifecycleState` field referred to. Otherwise sheets would stop seeing state updates. Wherever this binder is registered as an observer callback probably has to change too, since it no longer implements `Z6.l_2`. A test should fire any event and check that the activity's state equals the lifecycle's current state, and that `Unit.INSTANCE` is returned.